When the remote config returns a splash-screen modulus that isn't an integer (for example an empty string), none of the freshly fetched ad settings get cached. Only the bad modulus should be skipped. The other four values should still be saved, and the previously stored modulus, or the splash default, should stay.

In the success branch, the listener puts the native ad id and status and the interstitial id and status into the editor. It then calls Integer.parseInt on modulusValue inside the putInt call, and only after that calls commit. A non-numeric modulus makes parseInt throw NumberFormatException before commit runs, so the four string values already staged are dropped. The comment in that spot even states this. I'll wrap only the modulus put in a catch for NumberFormatException. That way the key is simply left out and commit still runs. I don't want to pre-validate all the values or abort the whole write. Leaving the key untouched keeps whatever was stored before. If nothing was stored, the splash's default of 1 applies, probably.

The test should feed an empty modulus alongside native ad status "false". It should wait for that status to be cached, assert that it is "false", and assert that the modulus key is absent.